The parameter null checks in this preview class, and in many classes across the codebase, call an unclear helper, `Cc.s_2.g`. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsic so their intent is obvious and they stay consistent everywhere.

In AccountItemPreview, each of the three no-op lambdas, `invoke$lambda$1$lambda$0`, `$3$lambda$2` and `$5$lambda$4`, takes an AccountEntity. Each first calls `s_2.g(it, "it")` and then returns Unit.INSTANCE. The name `s_2.g` says nothing. The call pattern suggests a parameter null check, but that has to be inferred from how it is used. The same helper appears in repositories, migrations, storage classes and the realm holder. So I am making one consistent swap to `Intrinsics.checkNotNullParameter`, not renaming or wrapping `s_2`. That way every call site reads as a standard Kotlin null check.

In this file I replace the `Cc.s_2` import with `kotlin.jvm.internal.Intrinsics` and update all three calls. The argument name string "it" stays the same. The other classes need the same treatment. That includes the fully qualified uses in FolderEditActionError and RealmCrudStore, and the StringValue doc comment that names the helper. Whether `s_2` is still referenced anywhere afterwards needs a look. A test should check that passing null to these lambdas still throws, and that a non-null entity still returns Unit.